The presenters still build on project-local wrappers, the unnamed Navigator and TextFieldParams, where the Circuit runtime navigator and Compose's own text field value would do. The AddBuyingOptionPresenter should use the standard library types directly, along with the other presenters, so there is one type for each job.

AddBuyingOptionPresenter takes its Navigator from the unnamed package. It seeds its price field by putting a TextFieldParams built from the formatted initial price into a mutableStateOf. The Presenter base already comes from com.slack.circuit.runtime.presenter, so the local Navigator and TextFieldParams look like thin stand-ins for com.slack.circuit.runtime.Navigator and androidx.compose.ui.text.input.TextFieldValue. The other presenters are moving to those types together with this one. If this file stayed on the old ones, the two kinds would probably clash wherever a state or navigator crosses between files.

Swapping the imports and the one constructor call should be enough. TextFieldValue accepts a named text argument, and its default selection should be fine here because only text is passed. I still need to check that the screen's state and the UI that reads the price field expect TextFieldValue, and that whatever supplies the navigator provides the Circuit type. A test should confirm that the initial field text equals the formatted price, or the raw initial value when formatting returns null.